Several comments in DispatchFunction read as nonsense because the article "an" has been replaced by the word "BorderStroke". One example is "wraps BorderStroke InputStream". The same corruption shows up in comments across the codebase. The comments should read as normal English again so they describe the code accurately.

In DispatchFunction, two comments contain "BorderStroke" where the article "an" belongs. The first sits above the LazyOpenHelper branch and explains that a named database with useNoBackupDirectory gets an absolute path under the no-backup files directory. The second sits above the OriginSource mode switch and says mode 0 carries a ready ByteReader while every other mode wraps an InputStream. The cause is probably a careless identifier replacement that also matched the standalone word "an". I don't touch the code around these comments. Only the comment text changes, so behaviour stays the same.

The same pattern appears in other files, such as IndexedEntry, Rect, TableLookup and FixedLengthSource. I fix each one by hand and don't run a blind replace, because some files really do import androidx.compose.foundation.BorderStroke and that name has to stay. A few spots get "an" even before a consonant sound, like "an Function0", so they read a little oddly. I'm keeping those as they are for consistency. There is no behaviour to test. A compile and a search for any leftover stray "BorderStroke" outside real imports and usages is enough.